Every Robolectric test class repeats the same @Config annotation listing the TabShadows shadows (Group, Host, Spec, Children). This is boilerplate, and it is easy to forget in a new test. The tab shadows should apply to all tests without per-class configuration, so each test class declares only its runner.

Right now FriendSearchTest, like InvitationTest, BlockTest, FlagsTest, FriendsListTest, RecentTest, CallTest, FriendInfoTest and ChatRoomTest, carries @Config(shadows = {TabShadows.Group.class, TabShadows.Host.class, TabShadows.Spec.class, TabShadows.Children.class}). To support that, each one also imports TabShadows and org.robolectric.annotation.Config. I want these shadows registered once for the whole suite, probably through a project-wide Robolectric configuration, instead of on every class. The exact mechanism still needs checking against how TabShadows is built. Once that is in place, I drop the annotation and both imports here. Any class that uses Config for something other than shadows would have to keep the import, but FriendSearchTest only uses it for this.

The risk is that the global registration fails to take effect. The tab-based activities would then behave differently, and these tests would break. So the test that matters is the existing flow: the FriendSearch2 search by an unknown id and then adding a friend, plus the FriendSearch1 recommendation from the 1091 poll. It should still pass without the annotation. The other test classes need the same cleanup at the same time.